AppConfig.readAsset opens an asset stream from the application's assets and never closes it. Every config read leaks a file handle, and a read error leaks one as well. The asset stream should always be released once reading finishes or fails.

Right now readAsset opens the stream with application.getAssets().open(fileName). It reads into a 1024-byte buffer, copies the bytes into a ByteArrayOutputStream, and returns them decoded as UTF-8. Nothing ever closes the InputStream. That leak happens on the normal return path, and also whenever read or the UTF-8 conversion throws an IOException.

I'll wrap the read loop and the decode in a try/finally that calls str.close(). I'm choosing that over try-with-resources because it works on every Java language level. The open call stays outside the try: if open throws, there is nothing to close. The ByteArrayOutputStream needs no closing. Callers see the same IOException behavior, except that close itself can now throw and hide an earlier exception, which I accept here. A test should check that the stream is closed after a normal read and after a read that throws partway.